Several in-framework test classes each carry their own copy of the same few lines that fetch an OSGi service through FrameworkUtil and the bundle context. One anchors on the test class, one on Model.class, and one inlines it inside a Callable. This duplication means the lookup can drift between tests and clutters each class with OSGi imports. I want one shared way for probe code to obtain a service, used consistently across these tests.

Right now SecretKeyPersistenceTest has a private static _getPersistence that takes the bundle of SecretKeyPersistenceTest.class, gets its BundleContext, and returns getService on the reference for SecretKeyPersistence. EmailCodeLocalServiceTest has a generic _getService(Class<T>) doing the same thing anchored on its own class. EmailCodeUtilTest inlines the lookup for UserLocalService, anchored on Model.class. They share one idea with three spellings. The generic helper in EmailCodeLocalServiceTest already fits every case, so I will lift it into a small public class, Services, in the test package with a static get(Class<T>). It resolves the bundle from Services.class, which runs in the same probe bundle as the tests. Then I will delete the private helpers and the BundleContext/FrameworkUtil imports from all three tests.

One thing to keep straight: Services.class must be loaded inside the framework, as the tests already assume, or FrameworkUtil.getBundle returns null. That holds because the callables run as probe code. Behaviour stays as it is. There is still no null check on getServiceReference, and no ungetService, same as before, so a missing service still fails the same way. In the persistence test the callables now call Services.get(SecretKeyPersistence.class) directly, and I also rewrap one long countByUuid_C line. The existing tests exercise the helper, so I mainly check that they still find their services and pass unchanged.